LineObjectMap can be read by one thread while another thread is committing values to lines. Its get and isEmpty read the line map without holding the lock that commits use, so readers can see inconsistent or corrupted state. Reads should be reliable while a commit runs concurrently.

Right now LineObjectMap guards its pending lists with `lock`, and the class comment even says that get and isEmpty read the line map without it. Commit probably writes into `lineToValue` under that lock, so a reader on another thread reads a map that is being mutated with no happens-before edge. That can lead to stale results, or to a wrong result or an exception if the map is resizing. The simplest fix that matches what the class already does is to take the same `lock` in isEmpty and get and to update the class comment to say the lock covers the line map too. I could switch to a concurrent map, but the commit path probably needs to update the map and the pending lists together, so one monitor keeps that consistent. Any other accessor that reads `lineToValue` still needs a look.

A test should have a pooled thread repeatedly create maps, commit line 0, and then keep adding and committing further lines. Meanwhile the main thread keeps asserting that get(0) on the current map returns "first" until the writer finishes. The test should then call the writer future's get so that any failure on the writer thread shows up.